The friends fetching code talks to the Facebook SDK through short, opaque names for the token, request, response and error types and their methods. Nobody can tell from the code which SDK call builds a request, which one pages or which one reads the error sub code, so it is hard to review or maintain. Please move it onto the SDK's documented public types and methods, and match the logging calls to the current logger API, with behaviour unchanged: same null checks, same paging, same error reporting and parsing. The fetchers, the GraphApi seam and the callers should all agree.

Today FriendsFetcherImpl rejects a null token or callback with IllegalArgumentException. It then asks facebookAPI for a friends list request, sets parameters that limit the fields to id, name and picture url, and runs it asynchronously. Both the JSON array callback of the first request and the plain callback of each later page end in handleResponse. That method checks for an error and calls onError if it finds one. Otherwise it delivers the page and follows the NEXT link. Every one of these SDK calls uses a short name: s.a0, s.i, v.h, v.j(v.a_2.NEXT), s.W, v.g and n.h. Nothing in the file says what each one does, and that is the real problem.

The wanted mapping is clear from how each call is used. The token becomes AccessToken. The request becomes GraphRequest, and a0, i and W become setParameters, executeAsync and setCallback. The response becomes GraphResponse, with getJSONArray, getError and getRequestForPagedResults(PagingDirection.NEXT). The error becomes FacebookRequestError with getSubErrorCode. The two callback interfaces become GraphRequest.GraphJSONArrayCallback and GraphRequest.Callback. Their method a becomes onCompleted. I am only renaming here. I leave the control flow alone, so the documented behaviour in the comments stays true.

I could keep the opaque types and add comments or a thin wrapper per call. But GraphApi already exists as the seam over the SDK, and a wrapper that only renames would double it. The better move is to change GraphApi to the named types. Its signatures must change in the same step anyway, because the fetchers pass these types through it. That means GraphApi's methods now use AccessToken, GraphRequest.GraphJSONArrayCallback and GraphRequest.Callback. FacebookGraphApi then calls getCurrentAccessToken, newMyFriendsRequest and newGraphPathRequest. FriendDetailsFetcherImpl moves from u to GraphRequestBatch with addCallback, onBatchCompleted and executeAsync. FriendsLocationsService uses AccessToken.getUserId, getCurrentUser on the auth instance, and the onDetailsReceived callback name.

The logger calls move too, and I must treat them carefully, because one name changes meaning. The error-with-sub-code text in hasError currently goes to logError as a string. The logger now probably takes text through logMessage and exceptions through logError, as the calls in FriendsLocationsService suggest. So that text goes to logMessage, and the per-element JSONException in the converter loop goes to logError instead of logException. If I miss one, Java overload resolution may still compile it against the wrong method. I need to check the Logger interface to confirm there is no leftover string overload of logError.

The edge cases must stay exactly as they are. A null GraphResponse in the page callback returns silently, with no callback and no more paging. If getRequestForPagedResults returns null, paging just ends without a final callback. On an error, onError fires and the next page is not requested. A JSONException on one element is logged and that element is skipped, and the rest of the page still converts. The first-page callback gets the array and the response separately, while later pages read the array from the response itself. Both paths must still reach handleResponse.

Tests should use a fake GraphApi that returns mocked GraphRequest objects. They should pin down four things. First, null arguments throw before createFriendsListRequest is called. Second, setParameters and executeAsync are each called once. Third, a response with an error calls onError, logs a message that contains the sub code through logMessage, and never requests a next page. Fourth, a clean page is delivered and then the NEXT request gets a page callback and is executed. A null next request should end quietly, and a malformed element should reach logger.logError once while the other friends are still returned.